In the IPv4 address input, focus sometimes jumps to the next segment, or the keyboard hides, without the user typing anything. For example, tapping inside a full segment to move the cursor can trigger it. Focus should only move after an edit that actually changes a segment's text.

Right now, onValueChange in each segment's CoreManagedBasicTextField sanitizes the new text, stores it in segmentValues[index], reports the joined address, and then always runs the `when` that decides focus movement. The branches I can see advance focus on a full three-digit segment or on a digit rejected for exceeding 255, and on the last segment they hide the keyboard and clear focus instead. The text field also calls onValueChange when only the selection or composition changes. So when someone taps or moves the cursor in a segment that already holds three digits, the full-segment branch fires again and focus is pulled away.

To fix this I compare newValue.text with the stored segmentValues[index].text before I overwrite it, and I run the focus `when` only if the text differs. I still update state and call onValueChange in every case, so selection updates keep working. I compare the raw new text, not the sanitized text, on purpose. A digit rejected for exceeding 255 probably sanitizes back to the old value, and comparing sanitized text would suppress that intended jump. I would like a test that checks a selection-only change on a full segment keeps focus where it is, and that typing a digit still moves it.